The double-tap timestamp field in BTControlActivity is named TOUCH_TIME. That is constant-style casing on a mutable instance field, and it hides what the value means. It should be renamed to read as an ordinary member holding the last tap time. The double-tap refresh and single-tap title/image toggle must keep working exactly as they do now.

The field holds the time of the last tap on bt_topbar_image or bt_topbar_title. If a second tap comes within 1000 ms, onClick calls ScanBleDevice and resets the field to 0, so a third quick tap does not count as another double tap. Otherwise it stores the current time, flips isShowTabImage, and calls SwitchTitleAndImage. The logic is fine. The problem is the name: all caps suggests a static final constant, yet the field is written on every tap. This cleanup also matches the local renames in other classes that drop meaningless or misleading names.

I'll name it mLastTapTime, following the m-prefix style the class appears to use. The only change is the rename. The 1000 ms threshold, the reset to 0, and the toggle stay as they are. I still need to check whether anything else in the class reads or writes the field and update it too. No test is needed beyond confirming that a double tap still rescans and a triple tap does not rescan twice.